The calc chart parser still accepts the old `Input` handle, while the rest of the filters, including the base chart parser, now work in a document session. Embedded charts should be read through the same session type as everything else, so sheets with charts keep loading.

Today CVCalcChartParser takes an Input plus the CVSheet and a quattro flag. It forwards them to ChartParser's constructor, passing sheet.getBook() in two argument positions: once as the book that references point into, and once as the book whose fonts and formats the chart uses. The base ChartParser now takes a DocumentSession as its first argument, and other filter classes such as CVRecordConverter also take one. Passing an Input no longer fits that signature, so this subclass has to change its parameter type to match.

I could add an adapter that turns an Input into a session. But the sensible fix is to swap the import and the parameter type and leave everything else alone: the sheet still must not be null, and the book is still passed twice. Every caller that builds this parser needs a look, so that it hands in its session. A test should build a sheet with an embedded chart through the session and check that the parse still works.